The discussion tab on an apprentice's task details screen only lists existing discussions. There is no way to start a new one from there. A user with a question about a task should be able to open the question form from that tab, with the question hint on its input, and post it. After posting, the form should close and the new question should show up in the tab's discussion list. Without this, the tab is read-only and questions have nowhere to go.

Today PlanDiscussFragment sets up its spinner, loads the task's communications, wires item clicks to the question detail screen and registers on the EventBus so posted discussions are handled while the view exists. Nothing in it starts a discussion. The layout probably already carries a tv_ask_question view, but the fragment never makes it visible or gives it a click handler.

I want to reuse PlanFeedBackPublicActivity rather than build a new form. It already takes a TITLE extra, and TITLE_QUESTION puts it in question mode with the plan_question_hint. It also takes a TASK_ID. The fragment is hosted by TaskDetailsApprenticeActivity, so I can cast getActivity() and pass getUserTaskId(). That cast ties the fragment to that host, which is acceptable because the fragment already imports and serves that activity. The list refresh should need no new code. The fragment already listens for posted discussions on the EventBus and refreshes the report (refreshReport), so the new question should appear once the form posts. That is the part the test must confirm.

The test belongs in TaskThreadsTest. It launches the task details screen for "task1", waits for the pager adapter, and taps the third tab. Then it advances the main looper and calls computeScroll on the pager so the page actually settles. It takes the fragment's view at index 2 and taps the ask button. The test then checks that the started activity is PlanFeedBackPublicActivity with the question hint on its input. Last, it enters a question, submits it, waits for the form to finish, and waits until rcl_plan_report lists that text.